Two tests in DownloaderTest repeat the same long setup word for word. Each one downloads a file, cuts it to its first 2000 bytes as an interrupted download would, attaches a fresh listener and retries. The duplication makes the tests harder to read, and a future change to this flow has to be made in both places. The aim is to share the setup while each test keeps asserting exactly what it asserts today.

Right now retryContinuesFromTheBytesOnDisk and the whole-body test both run the same steps inline. They call Downloader.execute with a first Events listener and await it. They overwrite the target with content.copyOf(2000), add a second Events listener to the task, call retry and await that listener. The two copies differ only in the URL and the target file, because the second test serves "whole.bin" from its own handler. I am pulling the sequence into a private helper that takes the source URL and the target File. It returns the second Events so the callers can check completed and anything else they need.

I am returning only the listener, not the task. Neither test uses the task after the retry, so a wider return type would just be noise. The "interrupted download" comment moves into the helper's KDoc, so each test reads as its setup plus its assertions. The assertions stay the same. One checks that the last range header is "bytes=2000-" and that the file matches content. The other checks that second.completed is true and that the file matches content. No production code changes. Both tests should still pass unchanged, which confirms the helper behaves exactly like the inline code.